The route registration in MelnoVexListRegistration passes its empty type map through an unclear helper value, `t_2.g` from `app.collect`. That makes the call hard to read and ties it to an opaque dependency. The intent should show directly as the standard Kotlin empty map. Navigation behaviour must stay exactly the same.

In the init block, `f_2.o` registers `MelnoVexListScreenRoute` with the `NavGraphBuilder` scope. It takes the route class, a type map, four null transition slots and the composable content. The type map argument is `t_2.g`, which is imported from `app.collect`. From the surrounding usage it is probably just a shared empty map singleton, but the name says nothing about that. I want to replace it with `emptyMap<Nothing, Nothing>()` from the standard library. The type arguments are written out so that inference still settles on a map type the call accepts. I am not introducing a local constant or helper, because the plain stdlib call already says exactly what is meant.

The `t_2` import goes away. `kotlin.collections.Map` takes its place; it is redundant but harmless. Sibling registrations get the same substitution so the codebase stays consistent: the RedwoodTemplates host, ProxyAdapter, the templates nav graph, and layout code that used `mh0.s_2.g`. A test should confirm the route still registers and resolves with no custom argument types and no transitions.